When the item screen is opened from a view link that has no path, such as a bare host address, it should close at once and show the "item not found" toast. This should happen instead of trying to load an item it has no id for, so the user learns the item cannot be shown.

The item screen is normally opened with an item id, and it can also be opened by a view intent carrying a link. A link with only a host has no path segment to read the id from. The screen probably goes on to build a request from an empty or missing id, or fails while reading the path. I want the activity to treat that case like any other unknown item: finish and show the existing toast_not_found_item message. I do not want a separate error path, because the toast string already exists and users already recognise it.

The code that reads the id from the intent data still needs checking so a missing or empty path falls into the not-found branch before any network call. A Robolectric test should build the activity with an ACTION_VIEW intent whose data is only the host, then assert both that isFinishing() is true and that the latest toast text equals the not-found string.